Several test classes build the same open shopping cart on the stub server by hand: a purchase order with id 9100 in cart status, with order lines and unit prices typed in as literals. This copied setup is easy to let drift from what the server really holds. Each test should be able to set up a user's cart in one short, shared way, with prices taken from the stub product data.

Right now the city-change test in BrowseTest locks the stub data and builds a StubData.PurchaseOrder with id 9100, idUser 1 and STATUS_CART, plus one line for product 501, quantity 1, unitPrice 45.5. AllScreensTest repeats the same block with quantity 2. CartTest already has a private helper that does this more completely: it sets the date and reads each unitPrice from data.products. I want to move that helper up into AppTest as a protected static method so that every subclass can call it. Then BrowseTest needs one call, fillCart(1, 501, 1). This does change the test a little. The price now comes from the product table instead of the literal 45.5, and a date is set. The test only checks that the cart ends up null or empty, so that should not matter.

BrowseTest still needs the StubData reference for the check after the dialog. I will fetch StubServer.data() where that check happens and keep the synchronized block. AppTest needs the StubData import. AllScreensTest can drop the StubData and StubServer imports it no longer uses. The existing assertion that the cart is emptied after SHOPPING_CART_WILL_BE_LOST is confirmed stays the real thing this test pins down.